The VPN connect tests create their test doubles and loopback server sockets in field initializers and constructors. That setup runs outside the normal per-test lifecycle. The NUT connect test's disconnect check also requires a connection duration of exactly one, so it fails whenever the session lasts longer. The tests should set up cleanly for each test and accept any positive duration.

Today NutConnectTest builds its VpnTestSupport and its loopback ServerSocket in final field initializers. Its constructor is empty and only declares IOException. EngineConnectTest goes further and does its preference writes, current-server setup and manager lookup in the constructor. Under the Robolectric runner, that work probably happens before the test environment is fully ready, and outside the @After teardown pairing. I'm moving the construction into an @Before method called open, so each test gets fresh fixtures inside the lifecycle that close already tears down. The fields become non-final. The new ServerLoadTest and AutoModeTest use the same open/close shape.

The disconnect assertion checks that the report contains conn_duration "1". That value depends on how long the session actually ran, so a slow run breaks it. I don't want to fix the timing. I'd rather assert that the value is a positive integer with no leading zero, so a regex match replaces the literal contains check. The session_id check stays a plain contains. The test should still require a nonzero duration, so a report of "0" or a missing field still fails.